The write-only GraphQL input adapters, DeviceInfoAdapter for NGPAndroidSdkConfigParams and its siblings, refer to the adapter interface, JSON reader and writer, custom scalar adapters, optional wrapper and built-in scalar adapters only through short, unclear names such as c5.a_2, g5.g_2 and c5.b_2.k. That makes them hard to read and review, and easy to get wrong. They should use the standard Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, the nullable Int and String adapters, present()). Serialized output must stay exactly as it is today.

DeviceInfoAdapter is an input-only adapter. Its fromJson always throws through AdapterErrors.buildMissingFieldError with "Input type used in output position". Its toJson walks ten optional fields of NGPAndroidSdkConfigParams. For each field whose value is a c5.l0_2.c_2 it writes the key and then serializes the value through c5.b_2.e wrapped around either c5.b_2.k or c5.b_2.i. The comments say memoryInMB and osApi use c5.b_2.k and the other eight use c5.b_2.i. A field that is not a c5.l0_2.c_2 leaves no key at all. The logic is fine, but none of these names say what they are.

Reading them against the field types and the matching sibling adapters, the mapping is fairly clear. c5.a_2 is Adapter, g5.f_2 is JsonReader, g5.g_2 is JsonWriter and c5.u_2 is CustomScalarAdapters. c5.l0_2.c_2 is Optional.Present, and c5.b_2.e(x) is x.present(). c5.b_2.k is probably NullableIntAdapter, since it serves memoryInMB and osApi, and c5.b_2.i is probably NullableStringAdapter. In the sibling files c5.b_2.a corresponds to StringAdapter, c5.b_2.b to nullable(), and c5.b_2.d(adapter, false, 1, null) to obj(). With that mapping every call becomes an ordinary Apollo expression, for example NullableIntAdapter.present(). The serialization behaviour does not change.

I could add typealiases and leave the call sites alone, but that keeps two vocabularies alive and hides the real types. The file already spells its c5 and g5 types fully qualified inline and has no imports for them. So I keep that style for the class types and write com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Optional.Present in full. I import only NullableIntAdapter, NullableStringAdapter and the present extension, because they appear on almost every line. The comments that mention the old names get rewritten with the new ones, so the note about keeping Int and String adapters matched to the declared types still makes sense.

The main edge case is the Int/String pairing. Swapping NullableIntAdapter and NullableStringAdapter on any field would still compile only if the field types allow it, and would silently change the JSON. So memoryInMB and osApi must stay on the Int adapter and the other eight on the String adapter. I also keep the Absent/Present split. An absent field writes no key, while Present(null) goes through the nullable adapter and writes an explicit null. Key names and their order stay as they are.

The same rename has to happen across the sibling adapters. TokenErrorDurationAdapter has durationMs on the Int adapter, and token and error on the String adapter. SdkConfigParamsAdapter wraps DeviceInfoAdapter as obj().nullable().present(). LoginInputAdapter writes userLoginId and password through StringAdapter, and countryCode through the nullable String adapter with present(). RegistrationOptionsAdapter needs the same treatment. Other adapters in the package probably need it too and still need a look. Callers that name these adapter objects should be unaffected, because the object names stay the same.

A test should serialize an NGPAndroidSdkConfigParams with every field absent and expect an empty object. It should then set memoryInMB and osApi to present integers and check that they come out as JSON numbers, not strings. A string field should come out as a JSON string, and a field set to Present(null) should produce an explicit null key. Another check should confirm that fromJson still throws with the input-type message. Serializing SdkConfigParams with nested androidParams would confirm that the obj/nullable/present chain still yields the same nested object.